The landing screen's binding types its included sub-layouts wrongly. The maintenance panel at slot 9 still uses the old flipped-maintenance binding class. The two error panels, for "my line" and "usage" at slots 10 and 12, use the shimmer bill-card binding class. The other home, guest-home, crhome and landing-page bindings are moving their maintenance include to the app's maintenance binding. The landing screen should match, so that each include is held as the binding type of the layout it actually includes. Otherwise inflation and rebinding of those includes risk failing.

Right now `LandingBinding` declares `cardDetailsBinding` as `FragmentMaintenanceFlippedBinding`. It declares `errorMyLineBinding` and `errorUsageBinding` as `ShimmerLandingBillCardLayoutBinding`. The constructor casts `objects[9]`, `objects[10]` and `objects[12]` to those types and then registers each one with `setContainedBinding`. Each cast only holds if the binding placed in that slot is an instance of that class. The other binding impls are switching their maintenance include from `com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding` to `app.databinding.MaintenanceBinding5`. If this class keeps the old type, the slot 9 cast probably no longer lines up. Likewise, the error slots should hold `StatsTextBinding`, not the shimmer card binding.

I keep the fix narrow: only the field types and the matching casts change. The slot indices 9, 10 and 12 stay, the 75-slot view array stays, and every include stays registered through `setContainedBinding`, so lifecycle, invalidation and pending checks still reach them. I won't add casts to a shared supertype. Keeping the concrete types means any code that calls methods on these includes can still do so. That code, such as variable setters in `executeBindings`, still needs a look, because the new classes may expose different setters. The imports in this file also probably need updating, since these names are unqualified.

A test should inflate the landing layout and assert three things. The maintenance include is a `MaintenanceBinding5`. Both error includes are `StatsTextBinding`. Calling `executePendingBindings` and setting a lifecycle owner complete without a cast failure.